The app's bottom bar opens straight on the voices tab, with no home screen. We want a home tab placed first in the bottom bar that opens at launch and offers its own category tabs, banners and grids. The voices tab stays available as the second bottom-bar entry, and existing voice-package tests must keep checking it once it is no longer the start page.

Today BottomFragment.tabs() begins with the voices entry, so VoiceCategoryFragment is the fragment shown at launch. VoicePackagesTest relies on that. voicesTabLoadsCategoriesIntoTabsAndPages looks up IdRes.tab_recyclerview and IdRes.viewPager straight from the activity, and the NO_CATEGORIES stub exists because the start tab asks "/" for its categories. Once a home tab, IndexFragment, is added at index 0, it becomes the page open at start. It also asks "/" for its category tabs. So the stub still matters, but its comment has to credit the home tab. The voices views are also no longer what the activity shows first, and an activity-wide findViewById could pick up the home tab's matching ids instead.

In the test I click child 1 of app.main.R.id.bottom_bar, which is now the voices entry. Then I take the first fragment in the support manager, probably the BottomFragment, and look up the child tagged "tab1". I search its view for the tab list and pager. Scoping the lookup to that fragment's view makes sure the assertions hit the voices page and not the home page. The tag "tab1" assumes the bottom fragment tags its children by position, which still needs a look. The test should keep checking for two tabs with "Games" second, the first tab selected, and a pager with two RecommendedFragment pages. Other tests that assumed voices open at start, such as MyFragmentTest's flow, need updates too. The home tab gets its own IndexFragmentTest.